The mood screens use several different names for the same ToolRecordVM data. The history screen calls getter-style event accessors, and the finish screen uses moodEvent and loadMonth. The monthly mood calendar and loading state should come from one consistent set of properties so both screens stay in step.

ToolRecordVM is being rewritten to expose plain SingleLiveEvent properties: loading, moodsData, emojiData and others, with loadMoods(month) as the monthly fetch. MoodHistoryActivity still observes viewModel.getMoodsEvent() and viewModel.getLoadingEvent(). Those accessors no longer exist, so this activity would not compile. I am pointing its observers at moodsData and loading. I am keeping the observer bodies as they are: the total_day text, calendarAdapter.setData, and the show/hide loading branches.

I am not adding back-compat getter functions. The finish screen is already moving to moodsData and loadMoods, and one naming scheme is simpler. Both screens now share moodsData, and it is a SingleLiveEvent, so I should check that each activity still gets its emission when it triggers its own load. Whatever call requests the month in this activity probably needs renaming to loadMoods too. A test should pin down that loadMoods emits on moodsData and toggles loading true and then false.